The geolocation broker that extends Cordova's GeoBroker no longer compiles. The AMap locator it imports has moved to another package, and the Cordova location classes it extends and uses now live in the geolocation package, not the core one. Once it builds again, a getLocation request served by AMap must still answer the waiting JavaScript callback. It should send the fix's latitude and longitude on success and the usual failure result when no fix arrives, so that pages asking for the position always get a reply.

Today the broker imports AMapLocator from the locator package and CordovaLocationListener, GPSListener, GeoBroker and NetworkListener from org.apache.cordova.core. I move these imports to manager.AMapLocator and org.apache.cordova.geolocation. The relocated AMapLocator takes a plain AMapLocationListener in startLocation and hands it the next fix once. It passes that fix through unchanged, so the listener has to cope with a null location as well as a real one. The broker also needs the AMap SDK's AMapLocation and AMapLocationListener types, along with Looper and Message.

I want one listener and one Handler bound to Looper.getMainLooper(). The listener only turns the fix into a message: what is 1 for a fix and 0 for null, with the location as obj. The handler does the answering on the main thread. AMapLocator says it calls back on the main thread, but routing through the handler keeps every sendPluginResult on one known thread whatever the SDK does. I make them small static nested classes that hold an explicit broker reference, not anonymous inner classes, so each one's dependency is visible. They lean on members the broker probably already has: icallbackContext, returnLocationJSON, failLocationJSON, and an aMapLocationHandler instance. I need to check that the field exists and that getLocation creates these objects and passes the callback to startLocation.

Edge cases matter here. If icallbackContext is null when the message arrives, the handler drops it and does not throw. A null fix gives an ERROR result built from failLocationJSON(). A real fix gives OK with returnLocationJSON(latitude, longitude). A test should pin those three outcomes and check that the result is delivered on the main looper. The same move from the core package to the geolocation package probably has to happen wherever else those Cordova classes are used.